The shared helper classes in the photo-to-video editor have names and members that say nothing about their purpose. The drawer slider, the global app state, the URI-to-path helper, the gallery refresher and the quick-action popup are all examples. Calls like lftdrogs(), internetonfoofs() or Photoshres = 1 give no hint of what happens, so every change to these screens means opening the helper first. I want these helpers and their members given descriptive names across every screen that uses them. App behaviour must stay exactly the same: drawer toggling, connectivity checks, store links, gallery refresh and the post-merge player mode.

The merge activity depends on several shared helpers, and none of their names explain anything. The drawer is built with new Axtorpeluc1(this), its menu comes from behinndconter(R.layout.loadxasdw1), and every menu tap calls lftdrogs(). Global state and utilities live in Asioriaiosg1. Its internetonfoofs(context) gates every store link, Acmorapps holds the "more apps" URL, and Photoshres is set to 1 just before the share screen opens. uriToFilename picks one of three Asioriaiosl1 methods depending on whether the SDK is below 11, below 19, or higher. After a merge, Asioriaiosn1.rfreshegaleryviews rescans the gallery. In this activity the promo dialog method is called diladsliders, and it also toggles the drawer.

The code works, but nobody can read it. You have to open each helper to learn that lftdrogs just toggles the drawer, or that Photoshres is a mode flag. The player screen (Prationasib1) reads that flag to decide whether its second button shares to WhatsApp or deletes the file. Because the names are unclear, that coupling is invisible. The plan is a pure rename. Axtorpeluc1 becomes DrawerSlider, with setBehindContentView and toggle. Asioriaiosg1 becomes AppGlobals, with isInternetOn, moreAppsUrl and playerMode. Asioriaiosl1 becomes UriPathResolver, whose three methods are named after their API ranges. Asioriaiosn1 becomes GalleryRefresher.refreshGallery. diladsliders becomes showAppDialog. In the image-picker activity, Asioriaiosj1, Asioriaiosm1 and Asioriaiosa1 become QuickActionPopup, RotateZoomImageView and ActionItem. The sliderHelper field name is made consistent wherever a screen still uses slidernanem. Members that already read well stay as they are: developerName, audioPickStarted and showInterstitial.

I could keep the old classes as thin deprecated wrappers and migrate gradually. That only pays off when outside code depends on them. Here every caller is inside the app, so a clean rename in one pass is simpler and leaves no duplicate entry points. I am deliberately leaving the activity classes and Axtorpelub1 alone for now. Activities are probably registered by name in the manifest, and Axtorpelub1's many fields would make this step much larger.

Java ties public class names to file names, so each renamed class needs its file renamed too. Every importer has to be updated: the merge activity, the player, the image picker, Asioriaiosf1, and whatever else the project search turns up. Two things still need a look. First, any layout XML that names a renamed view class, such as the rotate/zoom image view, must follow or inflation will fail at runtime rather than at compile time. Second, anything that looks these classes up reflectively. myslider must keep its name, because it is probably wired through android:onClick in a layout. Comments that mention diladsliders, such as the one on giftmethod, should use the new name.

The values must not drift. playerMode must still be set to 1 before Prationasib1 starts, and the player must still compare it against 1. The SDK thresholds in uriToFilename stay at below 11, below 19, and otherwise. The gallery refresh stays wrapped in its silent try/catch, and every drawer-closing call still happens before the related dialog or intent.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. After that, a short manual pass is worth doing. The drawer should open and close from every menu entry. Store and more-apps links should still respect the connectivity check. A finished merge should open the player with the WhatsApp/share buttons rather than delete. Picking a URI should resolve a path on both an older and a newer API level. The picker popup should still inflate, which confirms that any XML references to renamed views are correct.